Screens reached below the top level render on a bare, untinted backdrop instead of the theme's background colour. The top-level screens look right because their scaffold paints the background. Every screen should sit on the theme background so the app looks consistent in light and dark themes.

Inside GulaRoot, the readiness and pending-crash checks and the content they choose go into a plain Box filling the screen. That Box shows the crash view or StorageGate, and everything under it. A Box draws no colour, so the window shows through wherever a screen doesn't paint its own backdrop. The top-level screens go through TopLevelScaffold and pick up MaterialTheme.colorScheme.background. Other screens probably don't, and in dark theme that can leave dark-on-dark text or mismatched edges.

I could add a background to every screen that lacks one, but that is scattered, and new screens would repeat the mistake. Wrapping the root Box in a Surface that fills the screen and uses colorScheme.background fixes it once. Surface also sets the matching content colour for the Text below it. I'll keep the inner Box so the existing layout and the ready/crash/StorageGate ordering stay exactly as they are. Scaffolded screens draw their own background on top, so they are unaffected. A check should confirm that a non-top-level screen, and the crash and storage views, render on the theme background in both light and dark themes.